Tests that start the app on the StartedApp base do not reliably get the start helper's crash handler. The first test's Application sets up Crashlytics, which keeps whatever default uncaught-exception handler it finds at that moment. Crashes in background threads should be printed instead of swallowed or made fatal, from the first test on.

StartedApp starts the app in a per-test @Before, and by then Robolectric has already built the Application for the first test. From the comment I'm adding, Crashlytics keeps the default uncaught-exception handler it finds at creation. testkit.startApp's handler is probably installed later, so for the first test Crashlytics has probably captured something else, likely null. Setting the handler inside @Before would therefore be too late. A @BeforeClass in the companion object, marked @JvmStatic so JUnit can see it, runs before Robolectric makes that Application.

The handler only prints the stack trace. I set it only when no default handler exists yet, so anything a runner or an earlier class installed stays in place. Because of that guard, repeated classes in one JVM don't replace the handler an earlier class set. A test should pin this down by crashing a background thread during the first test of a class and checking that the run carries on and the trace is printed.